The team and monitor serializers are written against a set of local packages (`descriptors`, `encoding`, `oncall3`, `serial.core`) instead of the kotlinx.serialization API. As a result, they cannot be passed to kotlinx.serialization formats as ordinary serializers. The check that decides whether to write a null optional field also asks the encoder a general question, not one about that particular element. These serializers should plug straight into kotlinx.serialization, and each optional field's default handling should be decided per element. Then `relationships` and `included` come out the way the format's configuration says they should.

Today `TeamResponseDataSerializer` implements `oncall3.GeneratedSerializer`. It builds its descriptor as an `oncall3.OnCallModel` with four elements: "id" and "type" are registered as not optional, then "attributes" and "relationships". It returns `serial.core.ValueSerializer` arrays from `childSerializers` and `typeParametersSerializers`, and its encoder and decoder types come from the bare `descriptors` and `encoding` packages. None of these types are the kotlinx.serialization ones. A kotlinx.serialization format that is handed `INSTANCE` would not recognise it as a `KSerializer` and would not get a descriptor it understands. That is the core problem, and the sibling serializers for `TeamResponse`, `TeamResponseAttributes` and `MonitorEvent` have the same one.

The second problem is in `serialize`. To decide whether a null `relationships` is written, the code calls `output.shouldEncodeDefaults(desc)`. That call carries no element index, so the encoder cannot answer for element 3 specifically. kotlinx.serialization's `CompositeEncoder` asks this question per element through `shouldEncodeElementDefault(descriptor, index)`. I pass index 3, which matches the order fixed in the static block: id 0, type 1, attributes 2, relationships 3. The rest of the condition stays as it is: the field is written when the encoder says so or when the value is non-null. In `TeamResponseSerializer` the same call for "included" takes index 1.

I am swapping types rather than adding adapters around the local ones. The class already has the plugin-generated shape: a `PluginGeneratedSerialDescriptor`-style constructor taking name, serializer and element count, `addElement(name, optional)`, and `childSerializers`/`typeParametersSerializers`. So retargeting the imports to `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer` and the `kotlinx.serialization.descriptors`/`encoding` packages keeps the code structure intact. A wrapper layer would be more to maintain and still would not hand the formats the real descriptor. `MonitorEventSerializer` also calls `addField`, which must become `addElement` to fit the new descriptor type.

Some references stay where they are and still need a look: `oncall3.StringSerializer`, `oncall3.EmptyTypeParametersSerializers` and `builtins.NullableSerializerFactory`. Their values now land in `KSerializer[]` arrays, so they must be compatible with `KSerializer`. In the attributes serializer, a local variable typed as `kotlinx.serialization.internal.StringSerializer` is assigned from `StringSerializer.INSTANCE`, which probably means that type has to line up too. The models' own `childSerializers` arrays, such as `TeamResponse.childSerializers` and `TeamResponseAttributes.childSerializers`, probably need to become `KSerializer[]` as well. The deserialize paths should also be checked against the kotlinx `CompositeDecoder` signatures.

A test should use a kotlinx.serialization format directly with `TeamResponseDataSerializer.INSTANCE`. It should check that the descriptor has four elements named in order, with "id" and "type" not optional. It should encode a `TeamResponseData` with null `relationships` under both default-encoding settings, confirming the field is left out when defaults are off and written as null when they are on. A non-null `relationships` should always appear. A round trip of a full `TeamResponse`, with `included` present and absent, should pin down the index-1 case in the outer serializer.